The entry-intent tests launch the app from outside by building and starting an intent to the splash activity on their own. That duplicates launch logic the host helper should own. External launches should go through the shared test host, so every test starts the app the same way.

Right now startFromOutside starts the server and registers routes. It then takes the extras Intent, sets its class to StartActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it on AppHost.app(), then idles for 1500. The test therefore depends on the splash activity class and on how an outside launch is put together. If that ever changes, every test that copies the pattern breaks. I'd rather hand only the extras Bundle to host.launchFromOutside and let the host build the launch. The shared-host route is better than keeping a local helper because the host already drives taps, idling and permissions for the other tests. The share dialog test is also moving from granting storage up front to answering the permission prompt through the host.

Once launching moves out, the StartActivity import is no longer needed, and the idle drops to 1200. I still need to check that launchFromOutside handles an Intent with no extras, since getExtras() can return null. The tests should keep pinning that each entry extra routes to the expected screen once the launch settles.